The shared recycler adapter with an optional header and footer sends RecyclerView the wrong change notices. Clearing the header tells the list nothing. Replacing the header adds a row without taking the old one away. Inserts, range inserts and item updates ignore the header row, so they point at the wrong positions. With no header and no data, the footer is typed as a normal data row. On staggered grids, the first and last rows are made full width and keep it when recycled. Lists should animate, bind and span rows correctly whether or not a header is set.

Right now setHeaderView only calls notifyItemInserted(0) when the new view is non-null. Setting it to null drops the header row from the adapter but tells RecyclerView nothing. Swapping one header for another announces an extra row at 0 with no matching removal. Either way the adapter's row count and what RecyclerView believes drift apart, which can trip its consistency checks. I want to remember the old header first. If there was one and it differs from the new value, notify a removal at 0. Then, if there is a new header that differs from the old one, notify an insertion at 0. I could announce a replacement as a change at 0 instead. But the header holder is probably built from mHeaderView when it is created, so a rebind would not swap the view. Remove plus insert is the honest notice. Passing the same view twice sends nothing.

The data notices all use raw list indices, but with a header every data row sits one position lower. insertedDatas notifies mDatas.size()-1, so it needs one added when mHeaderView is set. rangeInsertedDatas is worse: it starts at mDatas.size()-1, which is off by one even without a header. The first new row's adapter position is the old size plus the header offset. setItem needs the same offset for notifyItemChanged. remove and the other bulk paths still need a look to see whether they take an adapter position or a data index.

In getItemViewType, position 0 without a header always returns TYPE_NORMAL. When a footer is set and there is no data, row 0 is the footer, so it must fall through to the footer check. I only want to return TYPE_HEADER early when the position is 0 and a header exists. Everything else goes through the existing footer logic.

onViewAttachedToWindow marks a holder full span when its layout position is 0 or the last row, and never clears the flag. That is wrong in two ways. Without a header, the first data row gets widened. A data holder that was once full span keeps the flag when it is recycled to the middle of the grid. Layout position at attach time can also lag behind pending updates. Using the holder's view type fixes all of this. I set full span to true for TYPE_HEADER or TYPE_FOOTER and false otherwise, on every attach to a staggered layout params.

Related adapters in the project are getting the same treatment: remove also drops the footer row when the list empties, and click handlers ignore NO_POSITION. Tests should check several things. Clearing and replacing the header leave the item count consistent with the notices. Inserts after setting a header land at the right positions. With no header and no data, the footer is typed as the footer. On a staggered grid, a recycled data holder is no longer full span.